The account service's credentialed-call marker and the interceptor that reads it have names, b_2 and a_2, that say nothing about what they do. Reading AccountService, you see the marker on sendSmsCode, login, refreshToken and the other credentialed calls with no hint of its meaning, and the interceptor list in AccountNetwork is just as opaque. I want both renamed to say what they are: the marker for calls that carry the app's credentials, and the interceptor that logs those calls. Behaviour, interceptor order and which methods are marked should stay exactly as they are.

Right now every credentialed method in AccountService carries the b9.b_2 annotation: sendSmsCode, refreshToken, getUserInfoByToken, verifyForgetCode, updateUserInfo, resetPassword, logout, both quickLogin variants and login. b_2 is a runtime-retained, method-targeted annotation with no members. The interceptor b9.a_2 takes Retrofit's Invocation tag off the request, checks isAnnotationPresent(b_2.class) on the invoked method, and if it is there, logs "account call " plus the method name before calling chain.proceed. AccountNetwork.getNetworkInterceptors registers it third, after CommonParamInterceptor and HeaderInterceptor and before NetLogInterceptor.

Nothing here is broken. The names are the problem. It's unclear why they are b_2 and a_2, and they hide the one fact a reader needs: that this marker groups the calls carrying app credentials, and the interceptor exists to label them in the account log. The Javadoc on each even points at the other by its opaque name. I'll rename the annotation to CredentialedCall and the interceptor to CredentialedCallInterceptor. Both stay in the b9 package. That package name is unclear too, but moving packages would touch more and is a separate step.

Another option would be to keep the names and lean on comments, but the annotation's whole job is to be read at the use site, so the name has to carry the meaning. I'm also not changing the mechanism. The interceptor matches by class literal, so after the rename it still matches exactly the methods that carry the new annotation, and retention stays RUNTIME, which isAnnotationPresent depends on. Everything that has to change with it: each `@b9.b_2` in AccountService becomes `@b9.CredentialedCall`, the `b_2.class` check inside the interceptor, the `new b9.a_2()` in AccountNetwork, the ordering comment there, and the cross-referencing Javadoc on both types. The interceptor order stays common params, headers, this interceptor, then NetLogInterceptor.

Since only names change, the risk is a leftover reference, and the compiler will catch any I miss outside comments. Anything that looks the classes up by string name would fail only at runtime, though, so that still needs a search: keep rules or config that might name b9.b_2 or b9.a_2 explicitly, and any reflection. I also want every method that carried the old marker to carry the new one. Dropping one would quietly remove its log line and nothing would complain.

A test should pin down the behaviour across the rename. Send a request through CredentialedCallInterceptor whose Invocation points at an annotated AccountService method such as login, and check that it logs the method name and proceeds. An unannotated method, or a request with no Invocation tag, should proceed without logging. A small reflection check that each of the listed AccountService methods has the CredentialedCall annotation would guard against a method losing its marker.